The trip-save dialog handler in the maps screen is hard to read and easy to break. Its local variables reuse the names of the screen's own fields for time and distance, so the code has to reach around them with qualified references, and other locals have meaningless names such as `aa`, `myDialog` and `inflater1`. I want this handler tidied so each name says what it holds and no local hides a field. The dialog must behave exactly as it does now: the same layout, the same copied values and the same save button.

`Trip_Data_save` builds an `AlertDialog` from the `trip_save` layout. It copies the current on-screen time, distance, average speed, max speed and altitude texts into the dialog's text views, focuses the title field, shows the dialog and wires the yes button. The locals for the time and distance views are named `time` and `distance`, which shadow the activity fields of the same names. That is why the copy lines read `this.time` and `MapsOld.this.distance`: one slip there would copy a view onto itself and show the wrong value. The builder, inflater and button names (`myDialog`, `inflater1`, `aa`) also say nothing about their role.

The fix is a pure rename inside this method. The builder becomes `dialogBuilder`, the inflater `inflater`, the button `yes`, and the time, distance and altitude views become `times`, `distances` and `altitude`. With the shadowing gone, the copy lines can use the plain fields `time` and `distance` with no qualifier. I am not extracting a helper or changing the flow. Only this method's locals change, so nothing else in the class or project needs touching.

I have to be careful that `altitude` differs from the existing `Altitude` field only by case. Java treats them as separate names, so `Altitude.getText()` still reads the field, but the closeness deserves a second look when reviewing. `title` and `dialog` keep their names, so the anonymous click listener that captures them is unaffected; the only change there is attaching it via `yes`. To verify, the dialog should show the same five values as the screen in the current units, and saving should work as before, including the blank-title case. This is mostly a manual or UI-level check, because the logic itself does not change.